The callback interface that Settings.registerListener takes is named SettingsMarker. Its Javadoc calls it a listener, and it carries an onSettingChanged method, so the name reads like a tag interface and misleads callers. It should be named for what it is: SettingsListener. Every user and test should then compile against that name.

Today the interface in the settings package is SettingsMarker. It declares a single onSettingChanged(Settings.Scope, SettingKey) method, and its own Javadoc describes it as a listener registered with Settings.registerListener. The name suggests a marker interface with no methods, which it is not. Renaming it to SettingsListener matches the doc comment and the field names callers already use, such as settingsListener in KeepAliveController. I'm doing a plain rename instead of adding an alias or a deprecated subtype. The interface is internal to the library, and keeping two names would only spread the confusion.

The rename has to reach every reference. That means the interface file itself, the parameter of Settings.registerListener, and the private Registration class's field and constructor. It also covers KeepAliveController's import and anonymous class, and the anonymous listener in ScreenSharingRulesTest's settingsKeepScopesApartAndCallListenersOfTheirScopeAndKey. Other callers of registerListener probably exist and still need a look. No behaviour changes, so the existing test only needs to compile against the new name and keep checking scope and key dispatch.